This screen no longer matches the app's shared application and preference API. Elsewhere the project now reads settings through `getPreference()` and obtains the context through `getContext()`. This activity still uses the older accessors for the login message flag, the notice flag, the login check and the application context. The activity should use the same accessors as the rest of the project. Its behaviour must not change: the one-time login message, the notice that follows it, the no-data login area, the tab colours and the redirect to the reservation screen should all work as they do today.

Right now `showReserves` decides what to show from a preference flag read through `ToyoRentaApplication.getPreferences().isShowLoginMessage()`. If that flag is set, the top message area is shown. Tapping its close text clears the flag, hides the area, and then offers the notice. If the flag is not set, the notice is considered straight away. In both paths the notice appears only when three things hold: the notice flag from `isShowNotice()` is on, `getAccount().isLoggedIn()` is true, and the reserves list is not empty. When there is no data, the login area is shown only for a user who is not logged in. The tab colour listener and the result handler both use `getAppContext()`.

The other screens are moving to a single set of accessors. `G2150_CarClassActivity` already reads settings through `getPreference()`, and it switches `getAppContext()` to `getContext()`. `ReserveFormPart` and `G1000_MyPageActivity` are being aligned in the same way. This activity is one of the remaining callers of the old names, so I am moving it too.

The mapping I am using is as follows. The login-message flag becomes `isFirstG3000`/`setFirstG3000`, and the notice flag becomes `isFirstG3050`/`setFirstG3050`. The login check becomes `getInstance().hasLoginId()`, and the context comes from `getContext()`. The names suggest "first visit to this screen" and "first display of the notice". That matches how the flags are used here: each one is on until the user dismisses the matching area.

I am not adding a compatibility wrapper that keeps the old method names. That would leave two parallel ways to read the same setting, and the other files are dropping the old names rather than keeping both.

The part I need to check carefully is meaning, not spelling. `hasLoginId()` must mean the same as `isLoggedIn()` did. It probably tests whether a stored login id is present; `G1000_MyPageActivity` reads `pref.getLoginId()` from preferences. If a login id can stay stored after logout, the no-data login area and the notice would behave differently, so I still need to check how logout clears it. The same goes for the flags. If the preferences behind `isFirstG3000` and `isFirstG3050` use different storage keys from the old ones, existing installs could show the login message or notice again. I need to check the preference class for this before I rely on the mapping.

Everything else in the file stays as it is. That covers the ordering rule that the notice waits until the login message is dismissed, the empty-list check through `EmptyChecks.isNullOrEmptyList`, the colour resources passed to `ContextCompat.getColor`, and the 10001/10002 result codes that start `G2000_ReserveActivity` and finish this activity. Only the source of the context and the preference object changes. Since these calls probably no longer exist under the old names, a compile across the project should catch any caller I miss.

A test should fix the flag sequence. On a fresh state the login message shows and the notice does not. After the close text is tapped, the first-visit flag is persisted as false. The notice then appears only for a logged-in user with a non-empty reserves list, and tapping its close text persists the notice flag as false. A second test should confirm that the no-data view shows the login area only when `hasLoginId()` is false. A check that a result of 10001 or 10002 launches the reservation screen would cover the context change in `onActivityResult`.